The name-entry screen hard-codes two tuning values: it asks the player for a rating after 5 games, and it truncates a player's name to 30 characters. These should live alongside the game's other shared settings, so they can be adjusted in one place and stay consistent wherever they are used.

StateEnterName reads the "ile_gier" counter from sc, increments it and stores it back. It sets rate to true once the count reaches 5 (the check is >=, so the fifth game and every later one). In zapiszImie it trims the input and cuts anything over 30 characters to the first 30 before calling highScore.addRecord. Both numbers are bare literals. The name limit probably also matters elsewhere, for example in input limits or the high-score display, and nothing ties those places to this value. The project already has a K class for constants, so I'll add WYMUS_OCENE_PO_LICZBIE_GIER and MAX_NAME_LENGTH there. I won't make them fields local to this state, because other code could not share them.

The constants must keep the values 5 and 30, and the >= comparison and the substring bounds stay exactly as they are, so behaviour does not change. I still need to look at other files for stray uses of 30 that refer to name length. A test should pin down two things. rate becomes true on the fifth game and not the fourth. A 31-character name is stored as its first 30 characters, and a name of exactly 30 characters is left untouched.